Activities built on the shared fragment-activity base class are not tracked by the application. There is no way to ask which screen is on top, or to close all open screens at once, for example on logout or exit. Every such screen should be tracked from creation until it is destroyed.

Today BaseFragmentActivity's onCreate applies the slide-in transition, stores the context, sets up taskList and calls the init hooks. Its onDestroy calls destoryTask and then super.onDestroy. The application object never learns that these activities exist. VPApplication is getting an activity stack, with getTopActivity, getActivityStack and finishAllActivity, so something has to feed it. The base class is the natural place, because every fragment screen already passes through it. Tracking there avoids copying registration into each subclass. A global ActivityLifecycleCallbacks would be the other route, but then it would also catch activities from other modules, which may not be wanted.

I register in onCreate straight after context is set, before the hooks run, so the stack is correct even if a subclass finishes early. I unregister in onDestroy after destoryTask and before super.onDestroy, so a destroyed activity never stays as the top one. The cast to VPApplication assumes the manifest uses that application class. Other base activities, such as a non-fragment BaseActivity, probably need the same hooks, and that still needs checking. A test should build an activity, see that it is the top activity, destroy it and expect null. It should then check that finishAllActivity finishes open activities and empties the stack.